The API client has no HTTP response cache and lacks several entry points that other screens already call. The post sheet needs to upload a picked file to the media store and get back the stored media. The launchpad price poll needs to fetch a token list. A resumable call state needs to start a GET on a continuation. Signed-in calls need to take any method. Responses should be cached on disk when a cache folder is configured. An account switch must drop cached data so the new account loads fresh, and a confirmed change should be written out to disk.

Today ApiClient builds its OkHttpClient with only connect and read timeouts, both set from `timeout`, so there is no response cache at all. Apart from get and call, the only other entry is the continuation-based `fetch(path, continuation, auth)` used by PortfolioRefresher. The rest of the app is gaining callers that expect more. The view model's price poll reads token lists, the post sheet hands a Uri plus the client's timeout and base URL to an upload, and resumable call and fetch states want a GET started on a frame's continuation and a signed-in call by method name.

For caching I want an okhttp3.Cache on disk under the `rally.cacheDir` system property, in an `http` subfolder, capped at 10 MiB. When the property is unset the cache is null. OkHttpClient.Builder.cache accepts null, so the builder chain stays as it is, and `clear()` and `persist()` become no-ops through safe calls on `evictAll()` and `flush()`. I read the folder from a system property rather than taking it as a constructor argument. `baseUrl` already comes from `rally.baseUrl` that way, and tests construct `ApiClient(server.baseUrl)` with one argument, which keeps working. Those tests never set `rally.cacheDir`, so they run uncached.

The new entries are thin wrappers. The upload `fetch` with a Uri delegates to UploadMediaTask with the client, the uri, the invalidate flag, the timeout, the base URL and maxBytes, and returns its blocking execute(). `uploadMode` and `uploadScope` only expose `timeout` and `baseUrl` under the names the post sheet reads them by. `fetchTokens` is just `get(path, auth)`. `request` mirrors the existing continuation `fetch` for ResumableCallState. The method-name `fetch` goes through `call(method, path, body, null, true, false)`. Judging from the doc comment, that means signed-in with no idempotency key, though I still need to check what the last two flags mean in `call`. The overloads differ by parameter types (String versus Uri first, and a suspend overload), so they resolve unambiguously.

One edge case is that two clients pointing at the same cache folder would contend for the journal. That is worth keeping in mind if tests ever set the property. UploadMediaTask has to exist with a matching constructor. A test should pin down that after `clear()` a fresh GET reaches the server rather than the cache. Without the property, the client must behave exactly as before and the existing jobs tests must still pass.